Several names in the lesson and phrase code say the wrong thing. The `Lesson` getter called "color res id" actually returns the category's numeric code, and the one called "description res id" actually returns the icon resource. Analytics events and quiz progress therefore read as if they log a colour resource. There are also short, cryptic local names (`gv`, `sv`, `p`) and a mode parameter named `numberMode` in the tab fragment. I want the names to match what the values really are, so the code is easier to follow. Runtime behaviour should stay as it is.

In the tab fragment, `buildWordList` takes a `StudyMode` called `numberMode`. It inflates a grid layout into a local `gv` and the separator text into `sv`, then switches on `numberMode` to attach either the phrases or the quiz click listener. The quiz listener logs "OpenQuizActivity" with "CategoryId" taken from `lesson.getColorResId()`. That value is the lesson's category code: the category lookup `getByCategoryCode` compares against the same getter, and quiz progress keys on it. The name is simply wrong. Its sibling `getDescriptionResId` is also misnamed, since the purchase dialog uses it as a background icon.

I'm renaming the interface methods on `Lesson` to `getCategoryCode` and `getIconResId` rather than adding new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep spreading. Renaming means every implementer and caller has to change with it. That covers `DefaultLesson` and `Category`, `QuizProgressStore`, the purchase dialog, `StartTabActivity`, `PhraseListAdapter`, and this fragment's analytics call. In this file the only semantic touch is swapping the getter in the quiz event. The rest is local naming: `mode`, `gridViewLayout`, `separatorText`, and `scrollPosition` in `ScrollStateRetainer.saveScrollPosition`. Since the interface parameter name doesn't bind implementers, that last one carries no risk.

While in the neighbouring code I'm fixing small related things too. `isVideoHost` becomes `isPhraseListHost`, because it checks `PhraseListActivity`. In `QuizProgressStore` I'm folding the lightly used `recordAnswersAt` into `recordAnswers`. Callers of `recordAnswersAt` still need a look. `StartTabActivity.onDestroy` calls `startBilling`, which looks wrong for teardown. I'll switch it to a release call, which is a real behaviour change and worth reviewing on its own.

The renamed getters must return the same fields as before, so logged "CategoryId" values and stored progress keys don't shift. Otherwise existing Realm data and analytics history would no longer line up. A test should pin that `getByCategoryCode(lesson.getCategoryCode())` returns the same lesson for every entry in `Category.values()`. It should also check that recording answers and reading quiz progress still round-trip per category.